The market ratio table model's methods use opaque parameter and exception names such as paramInt1, paramInt2, paramObject and localParseException. A reader has to work out from context which argument is the row, which is the column, and what the second argument to the ratio-column check means. The code already carries explanatory comments, but the names undercut them. The goal is for these signatures to say what each argument is, so the editing and ratio-update logic is easier to review and maintain. Behaviour must stay exactly as it is.

In MarketRatioTableModel, isCellEditable passes its second int to isRatioColumn along with the literal 1. It returns false outside alt mode when the column is not the ratio column, and otherwise defers to the base model. Inside alt mode it returns the isRatioColumn result alone. setValueAt trims the incoming object's text and skips the update outside alt mode when the text has not changed. Otherwise it sets ratio to the parsed value divided by the row's value and notifies InterMarketPanel. A ParseException makes it show the Inter_Mkt_Ratio_Err message. isRatioColumn compares getColumnName of its first argument with ColumnSet.NAMES indexed by its second. None of the names say any of this.

I'm renaming only, because the logic is already documented and works as described. isCellEditable gets row and column, matching the names setValueAt already uses, so the two overrides read the same way. setValueAt's object becomes value and the caught exception becomes e. isRatioColumn's parameters become column and nameIndex, since the second one indexes into ColumnSet.NAMES rather than naming a column. I'm not turning that literal 1 into a named constant here. That would go beyond a rename, and its meaning should be checked against ColumnSet first.

Parameter names aren't part of Java's call contract, so no caller has to change. The risk is a missed occurrence inside a method body. isCellEditable still reads its second argument in both places, and setValueAt still calls toString on its first. Existing tests on editability and ratio updates, in and out of alt mode, should pass unchanged. A compile and a run of those tests are enough to confirm the rename.